When Android kills the app's process while a widget configuration screen is in the background, the user comes back to a screen that has lost everything they set up, because the state does not survive process death. It does survive an ordinary pause and resume. The wanted outcome is that configuration, including the shortcut on the access-point screens, comes back after the process is recreated, just as it does today after a pause.

Right now onSaveInstanceState in AbstractConfigActivity writes the widget's parsable string only onto the activity's own intent under EXTRA_WIDGET_DATA, and restoreState reads only that intent extra, ignoring the Bundle it is given. onPause also calls onSaveInstanceState with a throwaway Bundle. That handles a pause/resume within one instance. But extras put on the intent after launch are probably not kept when the process is recreated, so the saved state is lost there. The fix is to also write the string into outState and have restoreState prefer b?.getString(EXTRA_WIDGET_DATA), falling back to the intent extra. The fallback covers a fresh start, where the Bundle is null, and the pause/resume path. I keep the intent write rather than replacing it, because resume depends on it. In onPause I pass tempInstanceState when there is one, so that Bundle is refreshed too. I still need to check where that field is set and what it holds. After parsing, appWidgetId is still overwritten from the activity, so a restored widget keeps the right id.

AbstractAPConfigActivity has the same pattern for "EXTRA_SHORTCUT", so it needs the same Bundle-first read and extra write. A test should recreate the activity from a saved Bundle with an intent that lacks these extras, and check that both the widget and the shortcut come back. It should also check that a fresh launch with a null Bundle still loads a supplied EXTRA_SHORTCUT.